Many state-holding fields in the messaging code, and the locals that read them, are typed as a project-specific `ActionFlow` wrapper. That type hides what they really are. They should be typed as the standard coroutine mutable state flow, so readers and callers work against the well-known API.

In this file, the suggestion-handling branch reads `imagineGenerationImageRepository.stateFlow` into a local typed `ActionFlow`. It then calls `getValue()` and casts the result to `ImagineState2` to get the current prompt. The repository field is probably being retyped to `MutableStateFlow` along with the rest of the codebase: view models, holders, `PoseRepository`, `MEmuNavigationManager` and others. Once that happens, this local no longer matches. So I change its declared type to `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. `getValue()` exists on that interface, so the null-check and cast logic stays exactly as it is.

I'm not adding an adapter or keeping `ActionFlow` as an alias. The point is to get rid of the indirection, and a shim would keep it alive. The repository's field declaration still needs checking to make sure it really changes. Any place that still constructs or imports `ActionFlow` has to be swept as well. A compile of the module is the real check. A simple test should confirm that `prompt` is still read from the current `ImagineState2` value, and that a null state still yields a null prompt.